The WhatsApp preview screen no longer fits the rest of the app. The classes it depends on (model, logger, preferences, view model, fast scroller, view binding, share helper) and the WhatsApp fragment's processing entry point now have new names and packages, so this screen no longer builds. The preview layout also no longer has a separate scroll-to-top button. Its sort button should open the sort dialog, and after a new sort the list should jump back to the top. The rest of the screen should behave as it does today: progress, the wizard "back" mode, sharing, and the saved sort preferences.

Today this fragment inflates FragmentWhatsappPreviewBinding and reports progress through ProgressViewModel. It logs through Logger, reads settings with PreferencesUtil, and lists FixRecord items in PreviewListAdapter, with a FastScrollView added by hand into fastscroller_container_elv. The rest of the project has moved to new names: DateCheckResult, FileLogger, Prefs.getPrefs, GpsViewModel, ExpandableFastScroller, WhatsappPreviewBinding, DensityUtils and FileOpener. WhatsAppFragment now exposes processFiles instead of processFilesInThreads, and the sibling preview fragment already uses GpsViewModel and DialogObserver. Most of this work is mechanical: each type, import and call moves to its new name, and the bound views change from content.listView, content.emptyText, startButton, cancelButton and shareButton to batchPreview.previewList, batchPreview.noFiles, buttonNext, buttonCancel and fabPreview.

A few renames change meaning, so I map them with care. setDeterminate becomes setProgressBarVisible with the same boolean, and dismiss becomes hide. The guard after preview generation used to read ProgressViewModel.isDone; the new model instead exposes a static cancelled flag, so the check turns into !GpsViewModel.cancelled. The intent stays "continue to sorting only if generation was not aborted". The fast scroller's attachTo becomes setExpandableListView. After a new adapter is set, reset becomes requestShow. I still need to check that requestShow really resyncs the scroller with the new list contents, not just shows it. The lookup still depends on the scroller being child 0 of the container, so the add order in onViewCreated must stay: scroller first, thumb second.

The real behaviour change involves the header. The old layout had content.scrollTopButton, whose click handler ran the scroll-to-top logic inline. On Lollipop and later, if group 0 is expanded, it selects group 1 first and then, after 300 ms, smooth-scrolls to position 0 over 500 ms. Otherwise it scrolls smoothly at once, and below Lollipop it calls setSelectionFromTop. The new layout has batchPreview.sort in its place. I could keep the scroll logic inside a new click lambda, but a sort dialog needs its own listener, and the scroll now belongs to "after sorting" rather than to a button. So I move the scroll into a private scrollToTop(headerOffset) method. I add a package-level static sortFromDialog(fragment, ascending, headerOffset) that calls resortFiles with the fragment's current sortMode and then scrolls. The sort button gets a SortDialogListener built with this fragment and the 40 dp headerOffset. resortFiles stays private, and the dialog path reaches it only through that static helper.

Edge cases: resortFiles returns early when the fragment is not added, binding is null, or context is null. scrollToTop has no such guard, so I should check whether the dialog can call back after onDestroyView. The resort itself runs on the executor and later replaces the adapter through showSortedList. The scroll runs right away on the current adapter, so I need to confirm the list still ends up at the top once the new adapter lands. sortFromDialog reads fragment.sortMode, which means the dialog probably has to write the chosen mode into that field before calling it.

The remaining code should carry over unchanged. The pref keys "whatsapp_sort" and the misspelled "whatsap_sort_asc" stay as they are, and the ordinal mapping in applySort still sends 0, 1 and 3 to Alphabetically, Date and NoExif, with everything else going to Exif. The share FAB stays invisible until showPreviews runs, and the from_wizard extra still hides the next button and relabels cancel as back. FileOpener.open takes over from ItemActions.share for sharing failedFiles. I should confirm that it still shares the files rather than opening them.

A test should check the following. Choosing a sort in the dialog saves both pref keys and reorders the list, ascending or reversed. The list then sits at the top. A cancelled generation does not go on to sorting. An empty failedFiles shows the no-files text and hides progress. The share button appears only after previews load. In wizard mode, the next button is gone and cancel reads "back".